XpressNet messages store a message class that they hold onto and expose through a getter, but nothing is supposed to rely on it anymore. That leaves a misleading second source of classification next to the message type. Drop the stored class, keep message construction working as before.

Right now AbstractXpressNetMessage copies the MessageClass passed to both constructors into a private field and returns it from getMessageClass, alongside messageType and requestType. Classification of these messages is probably meant to go through the message type, so the stored class is dead weight and invites callers to depend on it. I drop the field, the assignments and the getter. Before that I still need to search the project for remaining getMessageClass calls on XpressNet messages, since each one becomes a compile error that needs rewriting.

I leave the MessageClass parameter in both constructor signatures for now, even though it goes unused. Removing it would ripple into every subclass constructor for no behavioural gain, and that can be its own cleanup. Everything else stays as it is: the request constructor still sets messageType and requestType and calls loadXpressNetBuffer with an empty array, and the frame constructor still passes the frame to super and leaves requestType null. A test should pin down exactly that, checking getMessageType and the request type for both construction paths.